The API client's image accessor is named getNetworkExecutor(), even though it hands back the image loader that NetworkImageView and BannerPagerAdapter use. The name misleads readers, who expect it to run network work. The accessor should be named for what it returns, and every image-loading caller should be updated to match.

In this fragment, the book list row calls iconView.setImageUrl with apiClient.getNetworkExecutor(), and the ad pager builds BannerPagerAdapter the same way. Both callers want an image loader. The accessor's name suggests an executor, but the object probably is the Volley-style ImageLoader that setImageUrl expects. So the problem is naming, not behaviour. I plan to call the accessor getImageLoader() on the client, which probably means renaming it there rather than adding a second getter. Two getters would leave the misleading name alive.

A rename touches every caller. I can already list FragmentCultureNews, FragmentCultureActivity, FragmentActivityTidbits, FragmentCinema, FragmentArts, FragmentBookStores, FragmentTeams, FragmentMyShows and CollectArticleImageListener. The client class and BannerPagerAdapter's constructor parameter still need a look. Nothing else changes: the default and error image resources and the one-time adPager creation followed by reload() stay the same. The compiler will catch any caller I miss. Beyond a clean build, a smoke check that list icons and banners still load is enough.